In the Q&A list, answering a question sometimes removes the wrong row. This happens when the list has shifted between tapping an answer and the server's reply. Also, when loading more questions fails, the page counter stays advanced, so the next scroll skips a page. The refresh and load-more indicators also keep spinning. Answering should remove exactly the answered question, and a failed load should retry the same page and stop the indicators.

Right now onChooseAnswer grabs the AskBean at the passed position and fires HttpUtils.answer. When the server returns code 0, it removes whatever sits at that same integer position and notifies the adapter. If a refresh, another removal or a load-more changed the data meanwhile, that index points at a different question, or past the end. I'll make askBean final and look it up again with indexOf inside success. If it's gone, I return without touching the adapter. Keying on the object instead of the index survives reordering.

The two error callbacks only toast today. pageNum and pageNum2 were presumably incremented before the request, so on failure I decrement them, but never below 1, and call finishRefresh so the spinners stop. This matches what the sibling fragments are doing. A test should answer a question after the list has shifted and check that the right row disappears. It should also fail a page-2 load and check that the retry requests page 2 again.